The alert sync code no longer builds: the HTTP client's alert-query methods have been renamed as part of a wider renaming of cloud API and model names, and this class still calls the old names. Point its calls at the renamed client methods so alert sync, deleted-alert sync and the paged cache fill build and keep working as they do today.

This class reaches the server in three places. Each call goes through `HttpClientFactory.getClient(isMiSource)` with `uid`, `startTime`, `endTime`, a page size of 100 and a `Callback2<List<AlertInfo>>`. `loadFromServerToCache` and one accumulator method call `getAlerts`. The other accumulator calls `getDeletedAlerts` and appends each page to `alertInfos`. The client interface is being renamed around these calls, as are model fields in the alert parser and related calls in the password processor and the timelapse manager, so these names have to change too. The renamed client takes the same arguments and callback type, so the argument lists and callbacks stay as they are. The loop in `loadFromServerToCache` still stops on an empty page rather than a short one, and nothing here changes that.

Each `getAlerts` call becomes `queryAlertsByPage`, and the `getDeletedAlerts` call becomes `queryAlerts`. I stay with a pure rename and leave out wrappers or aliases for the old names: every caller has to follow the client anyway. The risky part is the deleted-alert path. The new name no longer says "deleted", so I still need to check that `queryAlerts` is the renamed `getDeletedAlerts` and hits the same endpoint, not a second plain alert query. A test should check that this path still returns deleted alerts. It should also check that the paged fetch adds pages in order and stops on the first empty page.